When the second player is matched for a game, the other player places a call to them for that game. Today the app treats that call like any ordinary incoming call: it shows the generic ring screen or the in-room ring. As a result the game room never answers it and the two players never reach the same round. An incoming call that carries a game should open the game room for that game, and the room should pick up the call.

Right now the incoming-call handler in App reads the call's streams and branches on LiveRoomPusher.inLiveRoom. Inside a live room it starts RoomRingActivity with the call id and streams. Otherwise it takes the normal ring path. Nothing looks at whether the call was placed for a game. The matched partner's SessionRequest carries the game in its transmitParam, so call.parseGameId() can recover it. I'll check for a non-empty game id first, before the live-room branch, so a game call never lands on a ring screen. In that case I start GameRoomPageActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from the Application context. Its extra_data comes from GameRoomPageActivity.createArgs("game_ring", gameId, caller, sid), and the room answers the call itself.

The room then owns the call. Anything sent on it, such as SessionUpdateCallback's game-close on failure, should read the fragment's current call at send time and not one fixed at construction. The test should pin the full flow. Mia waits, the app's user matches second, and Mia calls with gameId tictactoe. Mia should hear PeerAnswered, and room.fragment.currentCall should be set.